Several accessors on LiveApplication have names that don't match what they return. registerModules() returns the preference store, and getMessageHandler() returns the client update handler. Callers such as the settings screen read wrongly and invite misuse. The accessors should be named after what they actually provide.

In ConfigFrame, onCreate fills appConfig by calling app.registerModules(), which reads like a setup side effect. In fact LiveApplication just returns the ServiceFactory's user service as a PreferenceStore. The update row's click handler calls app.getMessageHandler().requestUpdate(true), but that accessor returns a ClientUpdateHandler from getMobService(). The same mismatch runs through the application class. refreshCandidateAddresses() returns an AnchorTask, and getSessionManager() returns a FollowPushHandler. The names hide what each call gives back. I would rather rename the accessors than add correctly named aliases beside them. Aliases would leave two names for one thing, and the misleading ones would stay in use.

Since this is a pure rename, the behaviour must stay identical. ConfigFrame just switches to getPreferenceStore() and getClientUpdateHandler(). Every other caller also has to move, including LiveToolbar, SearchView, PlayerStatsTask, and the tests that read preferences. The doc comment in LiveApplication's message dispatch that mentions the old handler name needs updating too. The existing tests of settings, search history, login expiry and follow state should keep passing unchanged through the new names. They are what pins down that nothing moved.